The click handler behind the nudge screen's three route buttons (lock button, schedules, hard mode) is written against unclear short type and helper names instead of the real Compose, Navigation and Kotlin runtime types. That makes it hard to read and review, and it does not line up with the neighbouring screen classes, which are moving to the real types. Please express it in terms of the actual library types and standard Kotlin helpers. The behaviour must not change: same routes per button, same premium gating, and the nudge is still read at click time.

The handler takes a `classId` and switches on it. Each branch does the same work. It takes the nav controller and two state holders, one for the premium flag and one for the on-screen nudge, and checks them for null. It reads the boolean and the nudge at click time and asserts the nudge is non-null. It builds a route by putting the nudge id in place of "{id}" in a template, passes that to `TextHelper.navigateIfPremium`, and returns a unit constant. The mapping is 0 to lock_button, 1 to schedules, and anything else to hard_mode.

The problem is naming. The class implements `y4.a_2` with a method `c()`. The fields are `b2.C_2` and `T.Z_2`, and the locals are `S0_2`. The checks go through `z4.j_2.f` and `z4.j_2.c`, the string work through `H4.n_2.c0`, and the return value is `l4.n_2.a`. Their roles are clear from how they are used. A no-argument method returning `Object` is `Function0.invoke`. `f(value, "$name")` is `Intrinsics.checkNotNullParameter`, and the single-argument `c` is `Intrinsics.checkNotNull`. The constant returned from a `Function0` is `Unit.INSTANCE`. The nav controller becomes `NavHostController`. The fields become `MutableState`, and the locals become `State`, since the branches only call `getValue()` and `MutableState` is a `State`. The sibling classes `ScheduleListContent` and `SaveNudgeAction` are getting exactly these replacements, so I follow the same mapping.

For the route template I use plain `String.replace(CharSequence, CharSequence)` rather than a Kotlin strings helper. It replaces every literal occurrence with no regex involved. That matches the intended "replace {id}" meaning, and each template holds one placeholder anyway. I also considered folding the three branches into one with a route suffix, because they are otherwise identical. I am leaving that out: it widens the change beyond retyping, and the per-branch comments document the `classId` mapping that callers depend on.

Edge cases stay as they are. A null nudge still makes the non-null check throw. The comment already says callers may only invoke this while a nudge is loaded, and I am not softening that here. Any `classId` other than 0 or 1 still falls through to hard mode. Both state holders are still read inside `invoke`, not captured at construction, so the route uses whichever nudge is on screen at the moment of the click.

Knock-on work: the constructor now takes `NavHostController` and `MutableState`, so whatever builds `NudgeRouteAction` has to pass those types. That site still needs a look, as does any caller that invokes `c()` directly and now must call `invoke()`. I also need to confirm that `app.common.TextHelper.navigateIfPremium` accepts a `NavHostController` and a `String`. I should also check that the new imports (`MutableState`, `State`, `NavHostController`, `Unit`, `Function0`, `Intrinsics`) resolve.

A test should pin down the behaviour rather than the types. With a nudge whose id is 42, `classId` 0, 1 and 2 should produce "nudges/42/lock_button", "nudges/42/schedules" and "nudges/42/hard_mode", and an arbitrary value such as 7 should also give hard mode. With the premium flag false, no navigation should happen. With a null nudge, `invoke` should throw. Changing the nudge state between building the action and invoking it should produce the newer id. Finally, `invoke` should return `Unit.INSTANCE`.